Recitation playback misbehaves in several places. In the mushaf screens, tapping play while a recitation runs starts it over when it should stop it. After a playback error the player is not released, so the next tap on play can fail. Closing a mushaf or reader screen can leave a player running or unreleased. On the audio screen, Next during a translation clip or a repeat loses the translation or the repeat for the following ayah. Download or delete from the menu should not stop playback. All of this should hold on real devices, not only in the test environment.

In ParahMushafActivity, stopAudio calls mediaPlayer.stop(), release() and sets the field to null, all inside one try block. On a device, stop() throws IllegalStateException when the player is idle or in the error state. When it throws, release() is skipped and mediaPlayer stays non-null. This is the error path: the player is in the error state, stop() throws, and a stale player is left behind. onOptionsItemSelected calls stopAudio before it handles any item, and the play branch then validates and starts again. That is why a second tap on play restarts the recitation instead of stopping it. There is also no onDestroy, so leaving the screen never stops the player. AyahMushafActivity and the readers probably have the same pattern. I still need to check each of them.

Robolectric's ShadowMediaPlayer lets stop() pass in idle and error, which is why the existing tests never caught the skipped release. My first step is a DeviceMediaPlayer shadow, registered through @Config on AudioTest. Its _stop throws IllegalStateException in IDLE or ERROR, as a device does, and otherwise calls super. Every assertion that the player ends in State.END is then checked against device behaviour.

For the fix I am keeping stop() in its try/catch, because it really can throw. release() and the null reset move out of the try so they always run. I considered checking the state before calling stop(), but MediaPlayer exposes no reliable state getter, so catching is the honest option. For the second tap, I capture wasPlaying = playingAudio before stopAudio runs, and the play branch returns early when wasPlaying is true. A separate toggle path would duplicate the stop logic. A new onDestroy calls stopAudio. In the same file, jumping to another parah reloads the text but keeps the old scroll position, so I add scrollView.scrollTo(0, 0) there. BookmarksTest checks that a jump opens at scroll 0.

AudioActivity needs its own changes. Next during a translation clip must still queue the next ayah's Urdu clip. Next during a repeat must give the next ayah its full repeat count, so the repeat counter presumably resets when the ayah changes. Download and delete from the menu must leave playback running. A playback error must release the player and re-enable buttonPlay. I expect these to sit in the error listener and the next-button handler, but I have to read them before changing anything.

The tests need to pin this down. In playsFromReaderWithControlsAndLastReadFollows, the media list gains the URDU 112:2 clip. The test presses Next during the 112:1 translation, expects Alafasy 112:2 and then Urdu 112:2, and checks that last-read still reads 112:2. It then presses Next during the repeat of ayah 3 and expects ayah 4 only after one more step. It clicks action_delete_recitation and checks that the player is still playing. Finally it fires invokeErrorListener and expects END, an enabled play button, and a fresh start at 1:1.

For the mushaf test, a helper tapPlayTwiceThenFail runs on both surah and parah: play, play again gives END, play then an error gives END. The parah activity is built through an ActivityController so the test can drive pause, stop and destroy while it plays and then expect END. A new test, readersReleaseTheirPlayerWhenClosed, loops over every Settings.Layout. It opens surah 112 in AyahViewActivity for SLIDER and AyahListActivity otherwise. It keeps the latest shadow player, destroys the reader, and asserts END with the layout name in the message. This means the readers must release their player in onDestroy as well.